The helpers in AppUtils and the checkout adapter are used from Kotlin through Java-style calls, such as a static-looking removeHandler(context) and a setTotalCount setter. Call sites in the passenger-selection sheet should read as idiomatic Kotlin, with no change in behaviour, so the codebase stays consistent with the helper APIs as they are being reshaped.

In the passenger selection sheet, the code sums each checkout item's quantity, treating null as 0, and passes the total to adapter2 through setTotalCount. In onStop it calls AppUtils.removeHandler with the context. The helpers are moving to Kotlin forms: removeHandler becomes an extension on the context inside AppUtils' companion, and the adapter probably exposes totalCount as a plain property. So this file has to follow. I will import AppUtils.Companion.removeHandler, call it.removeHandler() inside the existing context?.let block, and assign adapter2?.totalCount = counter. I keep the null-safe calls so a null context or adapter still skips the work, as it does today.

The bus-ticket sheet gets the same removeHandler rewrite. Other callers of the old static removeHandler and of setTotalCount still need a search so that nothing keeps calling the old forms. No behaviour changes, so a build plus a quick check that the count and the handler cleanup still work is enough.